The forum test helpers are used well outside the forum. Reading a list's rows and a row's text fields, and logging a test user in, are reached through the forum test helper class, yet other test packages need the same things. Any suite outside the forum that wants them has to copy them or depend on forum-specific code. These general helpers should be reachable from a neutral place shared by every test package. Forum tests should keep only what is truly forum-specific, and every forum test should keep checking exactly what it checks today.

Today the forum tests statically import `posts`, `row` and `text` from `Forum` and call `Forum.login(phone)` to get a user id. None of these is really about posts. `posts(lv)` gives the list's data adapter so its count can be checked. `row(lv, i)` gives the view of one data row. `text(view, id)` reads a TextView under a view. `BBSDetailTest` already applies `row` to the comments list, not to posts, which shows the helper is generic. Login is a server concern, and `TestServer` already provides `waitFor`. Other suites probably need the same list and login helpers, and as long as they sit in `Forum` those suites either reach into the forum package or copy them.

My plan is to move the view helpers into a class at the `com.gallalix` package level, `Host`, alongside `TestServer`. I will rename `posts` to `rows`, because it returns a list's rows whatever they hold. Login goes to `TestServer.login`. I considered leaving thin forwarding methods in `Forum`, but that keeps two names for one thing. A direct move means every caller is updated in one pass: `ForumListTest`, `MyBBSTest`, `PublishBBSTest` and `BBSDetailTest`, plus any other callers that still need a check. `Forum` keeps `open`, `list`, `post` and `confirm`, which are truly about the forum screens and server data. In `PublishBBSTest` the anonymous MediaStore `ContentProvider` gets the same cleanup. It becomes a shared `Pictures` provider with a static path, installed through `Robolectric.setupContentProvider`.

The main edge case is behaviour drift. `rows` has to return the same adapter `posts` returned, the data rows without the header wrapper, so counts like 2, 10, 11 and 1 keep their meaning. `row(lv, i)` has to keep indexing data rows from 0. The head view is still read with `lv.getAdapter().getView(1, ...)`, which shows the wrapped adapter keeps its header offset, and `performItemClick` still passes `index + 2` in `BBSDetailTest`. `TestServer.login` must return the same user id string the old one did, since `ForumListTest` and `MyBBSTest` pass it to `Forum.post`.

No new test is needed. The existing suites themselves pin the move down. If each of them passes unchanged apart from imports and call sites, the helpers behave as before. That covers the list counts, the content of the first and eleventh rows, deleting one's own post, the report flow, the counts in My BBS after returning from a post, and publishing with a picked photo.